Several instrumented tests send an activity to the background and bring it back by calling onPause and then onResume through the instrumentation, each with its own copy of the code. This duplication should go: every test needs one shared, consistent way to simulate this. The profile password test also idles the main looper afterwards, and the alarm call test does not.

Right now ProfilePasswordTest has a private background helper that calls callActivityOnPause and callActivityOnResume on the instrumentation and then idles. AlarmCallTest inlines the same two calls but never idles. Each file imports InstrumentationRegistry only for this. The test base class AppTestBase already holds helpers like text and click, so a static pauseAndResume(Activity) belongs there. It should pause, resume and idle, so any work posted during onResume has run before the test continues.

I keep the ProfilePasswordFragment assertion in ProfilePasswordTest's background helper, because that check is specific to that test. I'll reword its comment. Both callers drop their InstrumentationRegistry imports, and the base class gains that import. For AlarmCallTest, the added idle happens before the two clicks on alarmButton, which probably only flushes pending messages. Still, I should confirm that the final assertion that the player is STARTED still holds.